The clutcher and cable block classes carry misspelled names, CkutcherBlock and CbaletestBlock, and the misspelling runs through their block entity, tick procedure, registration and the energy test. These names confuse anyone reading or searching the code. The Java names should be corrected. The registered ids "clutcher" and "cable" must stay exactly as they are so existing worlds still load these blocks.

The clutcher block class is named CkutcherBlock today. The same typo appears in CkutcherBlockEntity and CkutcherOnTickUpdateProcedure, and the cable block is CbaletestBlock. The registry comment in BloomworksModBlocks says only the id string is stored and matched, and that Java class and field names play no part in lookups. That means I can rename the classes without touching the "clutcher" and "cable" strings or the CLUTCHER and CABLE fields, and saved worlds keep resolving these blocks. I prefer a rename over adding correctly spelled aliases next to the old classes, because aliases would leave two names for one block.

The rename reaches several places. The block class moves to ClutcherBlock, its constructor references ClutcherBlockEntity and ClutcherOnTickUpdateProcedure, and the registry imports and constructor references change. Any other references, such as block entity registration, probably need the same change, and I still need to search for them. In the energy test only the import and the three ON lookups change. The behaviour assertions stay the same: ON is false at first, true after a redstone block is placed east, false again after it is removed, and the stored energy goes from 100 to 200. If the test still passes, the rename did not change behaviour.